In the window transition animator, the call sites in startAnimation still use the accessor names getCoverView and getDuration. The base transition now provides the source-image capture and the animation length under different names. Update startAnimation to use those names so it keeps compiling and behaves as before.

startAnimation runs a 0-to-1 ValueAnimator. It fetches a cover ImageView and hands it to CoverAnimListener, attaches a SlideAnimUpdater with the VideoWidget (which may be null), and sets the duration from an inherited getter. The only things wrong here are the two getter names. Fetching the cover means capturing an image of the source, so captureSourceImage describes it better. getDuration reads as if it belonged to the animator, not the transition, so getAnimationDuration is clearer. The names to use are probably already on BaseVideoTransition, since nothing else changes alongside. I still need to check that getCoverView has no other callers left.

I keep the order the same. The cover is still captured before the listener is built and after super.startAnimation(), so any state the base sets up first still happens first. The null videoWidget path is unchanged. A test should check that the animator's duration equals getAnimationDuration() and that CoverAnimListener gets the captured ImageView.